The city guide screens lack test coverage for three user-facing behaviours. First, when someone types a radius far too large to parse as a number, the Places screen should refuse it with the usual "Please enter Radius between 0 to 100 miles." toast, whether they press Submit or hit Done on the keyboard, and it should not navigate anywhere. Second, a search of more than one word, such as "The Wolseley", should find that place. Third, a place with no phone, website, subway stop or guide text should still open its detail screen. Each of these should be pinned by a regression test.

The Places screen takes a location and a radius, and on Submit it validates the radius before starting the next activity. The existing tests cover the error toast for a failed lookup, but nothing covers a radius string like "99999999999". That is longer than an int can hold, so a plain integer parse would probably throw rather than fail the range check. I want the screen to treat it like any other out-of-range value and show the same radius toast. The keyboard's Done action on the location field is a second way to submit, so it has to give the same result. I'll reset ShadowToast between the two attempts so the second assertion actually shows that Done raised the toast again. In both cases no activity should start.

For search, PlacesOnMap takes lat, long, radius, isPlacesToEat and type extras, and it has an edtSearch field that reacts to IME_ACTION_SEARCH. A two-word query is the interesting case: if the query is split on spaces, or bound into SQL badly, "The Wolseley" may match nothing or the wrong rows. The test imports the bundled database with DBImporter, opens the screen near central London with a radius of 20, and calls placesOf once so the first load completes before searching. After the search it expects exactly one row, titled "The Wolseley". Asserting a count of one, not just that the row is present, pins the filtering as well as the matching.

For the detail screen, ShowAddressForGreatPlaces reads a row from tb_destination_content by content_id. Real data can have NULL in tel1, web, subway_stop and cityguides_description, and probably the screen dereferences those columns without checking them. Instead of adding a fixture row, I'll open the imported taxstrategies2013.db directly with SQLiteDatabase and null those four columns for content_id '504'. I'll close that handle before starting the activity so the activity's own connection sees the change. The test then checks that callEatorVisit, webEatorVisit and subwayLayout are GONE. It also checks that txtCusineTypeorCost still reads "European/££", which proves the rest of the details still render.

These are tests only, and they use helpers the class already has: start, intent, placesOf, title and text. The only new imports are SQLiteDatabase and EditorInfo. If the app code turns out not to handle these cases, the tests will show where it breaks. Any fix to the radius parsing, the search query or the null handling belongs in those activities and still needs a look there.

One edge case is ordering between tests. The database edit persists in the app's database file, so the test that nulls row 504 relies on each Robolectric test getting a fresh application environment. DBImporter's open().close() should recreate the database from the asset. That is probably how the test class already isolates tests, but it is worth confirming.